The word screens (the flash cards, the category word lists such as fruits, and the opposite-words screen) each create a text-to-speech engine but never release it when the screen closes. Each engine should be shut down on exit, so speech resources don't leak across screen visits.

Each of the three word activities, activity2, activity3 and oppisitewoedsActivity, holds a TextToSpeech in a field named mtts. The new test expects that field to be shut down once the activity is destroyed, so today it is probably left running and holds the engine connection after the screen is gone. The fix is probably an onDestroy override in each activity that stops and shuts down mtts. A single shared helper is possible, but these activities are probably independent, so overriding onDestroy in each one seems the simpler path. I need to guard against mtts being null if creation failed. The phrases screen has the same problem, but worse. activityconv2 has its own mttp, and every conv2adapter view holder creates one too, so its teardown also has to reach the holders.

The test should build each word screen with setup(), passing dataCode 6 to activity3 to reach the fruits list. It then destroys each controller and asserts through ShadowTextToSpeech that mtts.isShutdown() is true. That needs the ActivityController import. The companion test in ConversationTest checks the screen's own engine and the engines of the first two row holders.